When the verification prompt is built in CognitiveLoadAnalyzer, placeholders are filled one after another. If the surrounding context or a flagged issue's text happens to contain a literal token like "{text}" or "{suggestion}", a later step replaces it too. That corrupts the prompt sent to the model and can skew its YES/NO verdict. Each placeholder in the template should be filled exactly once, and inserted content should appear verbatim, including "$" and "\".

Right now verify builds the prompt by chaining String.replace over VERIFICATION_PROMPT for {context}, {type}, {text} and {suggestion}, in that order. Each call is literal, so "$" and "\" survive. But each call replaces every occurrence in the whole string, including text inserted by an earlier call. The context is inserted first, so a context that mentions "{suggestion}" gets the suggestion spliced into it. The existing comment even admits this. Reordering the calls can't help, because some inserted value always comes before a later placeholder.

The fix is a single pass. I'll use one Pattern matching \{(context|type|text|suggestion)\} and Matcher.replaceAll with a function that picks the value for group 1 in a switch. The matcher scans only the original template, so inserted text is never rescanned. replaceAll still treats "$" and "\" in the replacement as special, so each value goes through Matcher.quoteReplacement to keep the current literal behaviour. The switch uses default for suggestion, since the regex allows only those four names. Unknown braces such as {other} don't match and stay as they are. This needs a java.util.regex.Matcher import, and the Javadoc on VERIFICATION_PROMPT should now speak of placeholder names instead of replace calls. Compiling the pattern on every call is cheap next to an LLM call, though a static field would also work.

Tests should cover a context holding "{text}", which must come through unchanged. An issue text with "$1" and a backslash must appear verbatim. Every real placeholder must be filled once.